Many fragments and activities return a hardcoded 150 from initVariableId() as the data-binding variable ID for their view model. That number is fragile. Any change to the binding variables can shift it and silently break view-model binding. Each screen should use the actual generated ID for the viewModel variable.

Right now initVariableId() in EstateSelectFragment returns the literal 150, and so do many other screens: RegisterStateFragment, the contract fragments, BaseAuditDetailFragment, ListPickerFragment, ConfirmArrivalActivity, and others. The base class probably passes this value to the binding's setVariable. That only works while 150 happens to equal the generated ID for viewModel. The data binding compiler assigns BR field values, so adding or renaming a variable in any layout can renumber them. The failure would be silent, because setVariable just returns false and the layout never gets its view model.

The fix is to import com.torvetec.inside.BR and return BR.viewModel everywhere. I don't want to add a shared constant, because it would still be a hand-maintained number. One thing still needs a check: every affected layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should launch a screen and assert that the binding holds a non-null view model.